On the service quota screen in merchant entry, the daily per-card amount field shows the single-transaction amount instead of its own value. When the user edits it, the edit goes into the daily per-card count instead. As a result, the wrong quotas are submitted. Each quota field should display its own value and save edits to that same value.

In QuotaAdapter's bind, et_singleDaycardAmount is filled from bean.getSingleCountAmount(), so it repeats the per-transaction limit. In the text watcher's switch, the R.id.et_singleDaycardAmount case calls setSingleDaycardCount. That means typing an amount overwrites the count, and the real daycard amount on the bean never changes. Both are copy-paste slips between similarly named fields. The fix is to use getSingleDaycardAmount and setSingleDaycardAmount. I'm not restructuring the watcher, because the per-id switch works for every other field.

The bean feeding this list is filled in MerInfoListAct, which also writes single_daycard_amount into the count and never sets the amount. That needs correcting there too, or the screen will show the right field with the wrong data. A test should seed a quota with distinct count-amount, daycard-amount and daycard-count values. It should then check that the amount field shows its own value, and that after editing it and completing, only the saved daycard amount changes while the count and count-amount stay the same.